The connect config gives callers no way to read the Google sign-in server client id. It also has no single place that says whether the newsletters feature is on, or that returns the image loader. The social login and newsletter code, now moved onto the real SDK types, needs these three values from the config. Without them it cannot decide whether to offer Google sign-in or show newsletters.

Today ConnectConfig reads the endpoint, PMC api id and PMC api key from string resources in its constructor and exposes them as final fields with getters. Nothing reads a Google server client id. The social login view model now builds a real GoogleSignInClient, so it needs that id, and the newsletter entry points need to know whether the feature is on. I'll add a final googleServerClientId field, load it next to the other resource strings from R.string.pmc_google_server_client_id, and expose it through getGoogleServerClientId. An empty string means Google sign-in stays off. Callers must treat it that way rather than expect null.

For the newsletter switch I won't add a new flag. isNewsletterEnabled simply returns isTestMode(), which matches how TorviToImpl.showNewsletters reads it, so the two stay in step. getImageLoader returns getAccountProvider(), because the delegate's account provider already serves as the image loader; probably worth checking that its type really is an ImageLoader. A test should pin down that an empty resource value turns Google sign-in off, and that isNewsletterEnabled tracks test mode.